The table cell components in the Compose UI library each use their own parameter names for the same ideas. The left text is `label` in one place, `titleText` or `text` in another. Icons take `drawableRes`/`tint`, `icon`/`color`, `resource`/`tint` or `resId`/`tint`. Radio and switch state are `checked` and `toggled`. Every new screen means checking which spelling a particular cell expects, and the showcase teaches names that feature screens do not use. We want one consistent naming across the cell family and the `Divider` helper, with the showcase and every caller using it. Rendering and click behaviour must not change.

Right now `TableCellShowcase` builds its cells with `label`, an optional `startContent`, `EndContent.Label(label, labelColor)`, `EndContent.Icon(drawableRes, tint)`, `RadioButton(checked)` and `Switch(toggled, enabled)`. The feature code uses different spellings for the same slots. The account actions screen passes `titleText`/`titleColor` and icons with `icon`/`color`. The delegates section passes `text`/`textColor` and `resource`/`tint`. `TableCellHeaderAbove` takes `resId`, `value`/`color` and `description`, and `Divider` takes `paddingValues`. Each component seems to have grown on its own, so nothing ties the names together.

I'm renaming in place instead of adding deprecated aliases or overloads. Aliases would keep both spellings alive, and the point is that there is only one. The scheme I'm settling on is `labelLeft`/`labelColor` for the main text, `content` for the start slot, `iconRes`/`iconTint` for every icon, `text`/`textColor` for end labels, and `subText` on the header-above cell. `Divider` gets `horizontalPadding`. For the selection controls, `RadioButton` takes `selected` and `Switch` takes `checked`, which matches the usual Compose meanings of those words.

The showcase keeps its behaviour. The radio and switch still only display the state they are given, and the row's `onClick` is still what flips `checked`, `toggled`, `left` and `right`. Only the argument names change, not the local state variable names. One case needs care: `DeleteAccount` passes the drawable to `StartContent.Icon` positionally, so `iconRes` has to stay the first parameter. While I'm touching these callers I'm also making some small alignments. `isLevelledUp` becomes a property read, `AddDelegatesSection` becomes `internal`, and `TableCellDescriptionBelow` moves to `label`/`description` and `iconRes`/`iconTint`. Every other caller of these cells and of `Divider` across the modules still needs a pass, because the build breaks on any old name left behind.

Since this is a pure rename, the main check is that everything compiles with named arguments. Beyond that, a test should pin down that the showcase and the account screens render the same, through screenshot comparison if the project has it. It should also confirm that clicking a row still toggles its radio or switch, and that the Denmark divider rule is still respected.